The image reader wrapper leaks resources when building an image fails partway. If one plane of a native image cannot be wrapped, for example because a pooled buffer cannot be obtained, the planes already wrapped keep their buffers and the native image is never closed. This can starve the reader of images and exhaust the pool. After the reader is released, asking for its Surface should also fail clearly instead of proceeding. Separately, the Parcelable CREATOR for the IPC image wrapper must be reachable by the Android framework as a real static field.

Right now ImageReaderImage passes `nativeImage.planes.map { ImageReaderImagePlane(it, bufferPool) }` straight into the AbstractImage super constructor. Each ImageReaderImagePlane presumably takes a buffer from the pool. If the second or third plane throws, the buffers held by the earlier planes are never returned, because no Image object exists yet to release them. Above that, acquireLatestImage and acquireNextImage return `buildImage(systemImage, ...)` directly, so an exception there escapes with the system image still open. The system reader has a limited number of images it can hand out, so a few of these failures could stall the whole pipeline.

The plane cleanup has to happen before the super call, so I can't wrap it in an init block or try/catch inside the class body. I'll put a private helper, createPlanes, in the companion object. It builds the planes into an ArrayList one at a time, and if any constructor throws it calls release() on the planes already built and rethrows. The helper goes in the companion because an expression passed to a super constructor can't call instance members. I'm not catching and swallowing at the plane level. The caller should still see the failure.

At both acquire sites, I'll wrap buildImage in try/catch. On failure I close the systemImage, log at ERROR with "Failed to build image", and return null. Both methods already return null in other branches, so callers should already handle it. I decrement numberOfReadyImages, or reset it to zero, before the build attempt, and I'll keep it that way. The image was still consumed from the system reader, so the count stays correct. If buildImage fails after ImageReaderImage is constructed, say in tracing or bookkeeping, closing the system image could race with the image's own release. That path probably needs a look, but construction is the likely point of failure.

On the surface getter, the lock-protected path currently throws only when failedToCreateSystemImageReader is set. If the reader is already released, it would go on to look up, or wait for, a system reader that will never come back. Adding isSystemImageReaderReleased to the same check makes it throw "Failed to get Surface" right away. The CREATOR fix is a one-word change: `@JvmStatic` on a companion val only produces a static getter. Parcelable unmarshalling looks for a static field named CREATOR, so it needs `@JvmField`.

Tests should make plane creation fail on a later plane, for example with a buffer pool that throws on its Nth acquire. They should then check that the earlier buffers went back to the pool, that the system image was closed, and that acquire returned null. They should also check that getting the surface after release throws, and that an IPCImageWrapper round-trips through a Parcel.